The guide page activity has a private helper for configuring the status bar, but its name reads "state bar". That is a confusing misnomer for anyone searching or reading the code. It should be named after the Android concept it configures, with no change in behaviour.

In initView, GuidePageActivity calls a private helper, initStateBar, before it reads the FIRST_USE flag from SPUtils. On Lollipop and later, that helper takes the window's decor view and sets it up so content draws under a transparent status bar. The code works, but "state bar" is not an Android term. Someone grepping for status bar handling would probably miss this method, and the comment inside it already says "status bar". The fix is to rename the method to initStatusBar and update its one call in initView.

The method is private, so no subclass or other class can depend on the old name. The rename only has to touch this file, and I expect no reflection on it, though that is worth a quick search. The method body, the SDK_INT check and the order of calls in initView all stay as they are. A test would only need to confirm that the guide page still shows a transparent status bar on Lollipop and later, the same as before.